Two problems in the address view model. Setting isAddressAvailable or outletId returns before the value reaches the data store, and the getters read straight from the store. So code that sets a value and reads it back right away can see the old value. Also, asking for an address by id with a null or empty id leaves the response stuck in loading forever. Writes should be visible as soon as the setter returns, and an empty id should end in an error state.

Right now the setters for isAddressAvailable and outletId store the value in a backing field and start the write with viewModelScope.launch. The getters ignore that field and call runBlocking on dataStoreHelper. A read right after a write can therefore race with the pending coroutine and return the previous value. I'll make each setter run its write inside runBlocking, so the value is stored before the setter returns. I considered having the getters return the backing field. That would keep two sources of truth, and other readers of the data store would still lag. The reads already block, so blocking on the write is consistent with them. The cost is that the caller's thread waits, probably the main thread, so the comments need to say the write finishes before the setter returns. The outletId setter still stores null as an empty string.

For the get-by-id request, the coroutine runs on the IO dispatcher with coroutineExceptionHandler, and a null or empty id just skips the call. As a result, addressByIdResponse stays in the loading state that was posted before launch. I'll throw IllegalArgumentException in that case so the existing handler posts the error. I assume the handler posts to addressByIdResponse, which still needs checking. Tests should cover three things: after setting each property, the getter returns the new value; a null outletId reads back as empty; and null or empty ids end in an error, not loading.